When the server drops the connection abruptly, for example with a reset right after accepting or while buttons are shown, the client app does not return to the connect screen. The user is left on a dead screen. An abrupt drop should be reported as a failed connection, and the app should return to the connect screen, just as it does for refused connections or bad messages.

In Client, the read path catches IOException and only prints the stack trace. The keep-alive path prints non-SocketException errors when the disconnect has not been handled yet, and then does nothing more. So a reset from the peer never reaches the failure callback, and the activity stays where it was. The client already has a disconnect() routine. Calling it from both catch blocks means a broken stream goes through the same teardown as a deliberate disconnect, so I don't need a second failure path. Keeping the guard on disconnectHandled in the keep-alive branch should stop the teardown from running twice.

The tests need to force a reset, not a clean close. So I accept the peer, set SO_LINGER to true with 0, and close it. That reset should happen once right after connecting, before the existing refused case, and once after buttons have been added. Each time the test should expect "CLIENT:onConnectionFailed:disconnect" and the connect screen. I'm renaming the refused test to cover both cases.